In this view holder and several sibling view holders and adapters, the click handlers do nothing when the item sits inside a Hilt fragment. Their `is PdpActivityNew` or `is CartAndOrderSummaryActivity` checks never match. The unwrapping only recognises the project's old `BaseContextWrapper`, not the wrapper Hilt puts around a fragment's context. They should reach the real activity again. The `AppPreferences` import also needs to point at its `app.prefs` package.

Today `bindDataView` unwraps the incoming context only when it is an `app.base2.BaseContextWrapper`, then stores the result. The click listeners test that stored context with `is PdpActivityNew` and `is PdpInfoGraphicActivity`. Glide also uses it. With Hilt, a fragment's inflater hands views a `ViewComponentManager.FragmentContextWrapper` instead. The `BaseContextWrapper` branch never fires, the wrapper is kept, and neither activity check can match, so taps fall through. The fix is to test for `FragmentContextWrapper` instead and take its `baseContext`, which is probably the host activity. I'm keeping the single-level unwrap the code already uses rather than walking the `ContextWrapper` chain. That keeps the change small and the same across all the sibling holders and adapters, which need the same swap.

`AppPreferences` moves to the `app.prefs` import. The `BaseContextWrapper` import can go if nothing else here uses it. A test should bind with a Hilt fragment context and assert that the stored context is the activity. A second case should pass the activity directly and check it is left as is.